Analytics events are logged through several different entry points on AnalyticsLogger, and logEvent reaches into Firebase measurement internals. There should be a single, consistent way to get the shared logger. Events should be sent through Firebase's public API, so callers stop depending on internal classes.

Today AnalyticsLogger's companion exposes a public mutable `instance` and a separate `sLock` built from `AnalyticsTracker(24)`. Call sites have drifted across `instance`, `instance.tracker()`, `get()`, `logger()`, `sLock.getAnalytics()`, `sLock.getLogger()` and a static `tracker` field. logEvent builds a Bundle and then hands it to `firebaseAnalytics.a` through the internal `m0_2`/`f0_2` classes instead of calling FirebaseAnalytics.logEvent. I want one accessor: a `@JvmStatic getInstance()` with double-checked locking over a private `@Volatile` field, so both Java and Kotlin callers use the same call. I'm naming the companion `sLock` so that existing Java references to `AnalyticsLogger.sLock` still resolve, and I'm dropping the AnalyticsTracker and measurement imports.

On edge cases: the `analytics` field stays nullable, so logging before AppInitializer assigns it still needs to be checked. A null event name should return early rather than be passed on. Every call site has to move to `getInstance().logEvent(...)`. A test should confirm that `getInstance` returns the same object on every call and that params end up in the bundle that is logged.